The generated freight UFC presentation models, including PaymentCard, declare their list fields with an opaque collection type, `x_2`, imported from `lm`. They build those values through an unclear factory, `x_2.a`. Anyone reading or calling these models cannot tell what the type guarantees or how to create one. The list fields should use Guava's standard immutable list type instead, so their read-only contract is obvious. Builders and stubs should keep their current behaviour: a null list fails, and an empty list is accepted.

PaymentCard stores paymentLineItems as `x_2<PaymentLineItem>`, and it is unclear what that type is. The Builder holds the items as a plain List. In build(), the Builder wraps them with `x_2.a(it)`, or throws NullPointerException("paymentLineItems is null!") when the list is null. The stub does the same wrapping over `RandomUtil.randomListOf`. The related models follow the same pattern: MapCard, TruckCardGroup, MakeItABundleCard and the NotFoundError/NotCompliantError types. So the fix is to switch all of them to Guava's ImmutableList and use `ImmutableList.copyOf` as the factory. The error models also swap the unclear `c_2(a = "cause")` field annotation for Gson's `SerializedName(value = "cause")`.

`copyOf` is the right replacement because the Builder receives an arbitrary List, and we need a defensive immutable copy of it. ImmutableList's builder or `of` would not fit a List argument. The existing null handling stays the same. Only a null list throws, and an empty list still gets through. One difference matters: ImmutableList.copyOf rejects null elements. This probably does not matter for non-null element types, but it is worth keeping in mind.

The comments that name `x_2` need updating too. In a few sibling files the comments end up saying "ImmutableList.a", which is not a real method. They should say copyOf.

The Gson type adapters, such as PaymentCard_GsonTypeAdapter, probably produce the list type, so they need a look to confirm they emit ImmutableList. Tests should cover four things:
- build() with an empty list succeeds.
- build() with a null list throws the named NPE.
- toBuilder() round-trips equal objects.
- stub() produces an ImmutableList.